The config manager spells out the full android.content.Context name in each method signature and in every SharedPreferences lookup. This makes short methods noisy and harder to scan. Could these spots use the plain Context name instead, with no change in behaviour for callers or in what gets cached?

Right now ensureLoaded, saveToCache and loadFromCache all take a parameter typed as android.content.Context. The two getSharedPreferences calls also pass android.content.Context.MODE_PRIVATE. This is purely a readability problem. The logic is fine: ensureLoaded only reads the cache when configJson is null, saveToCache does nothing without a config and writes with apply(), and loadFromCache returns false when no string is cached or the parse fails. I want all of that to stay exactly as it is, so I'm only touching how the type is written.

I'll switch both the parameter types and the MODE_PRIVATE references to the short Context name. This only compiles if android.content.Context is imported at the top of the file. It probably already is, but I still need to check. If it isn't, I'll add that import. I also want to make sure nothing else in the file declares or imports a different Context that could shadow the Android one. The resolved type is the same, so callers and the stored preference key stay the same and no other file needs to change. No new test is needed. The existing behaviour to keep covered is that loadFromCache returns false when nothing is cached and that saveToCache skips writing when configJson is null.